On the widget configuration screen, the composable pieces (back icon, search hint, leading icon, cancel button, "not found" row) are reached through single-letter methods and number-suffixed getters. Nobody can tell which piece each dispatch case draws. They need descriptive names, with no change in behaviour.

Right now `ComposeLambdaDispatch` cases 9 to 11 pass the composer and the changed flags straight through, unchanged, to `ComposableSingletons$WidgetConfigActivityKt.e`, `.c` and `.f` and return whatever those return. In `WidgetConfigActivityKt`, the header, search field, cancel button and empty-result item take their lambdas from getters like `getLambda$_289382012$app`. Nothing is broken, but the names say nothing about the content. I plan to rename the three static methods to `backContent`, `findFriendsContent` and `placeholderContent`. The matching getters get descriptive names too. A comment next to each call would also help, but it would leave the opaque names everywhere else, so renaming is the better fix.

The case numbers, the `(hy0)`/`(Integer)` casts and the pass-through must stay exactly as they are. Only the targets change. One thing needs care. The search field's `placeholder` slot gets the find-friends lambda and its `leadingIcon` gets the "placeholder" lambda. Each name has to describe what the lambda actually draws, not the slot it fills, so I need to check that the bodies match before I commit to these names.

The declarations in the singletons class also change, and I still need to search for any other references to the old names. A test should confirm the screen renders the same back icon, search hint, leading icon, cancel button and not-found row as before.